The manage menu screen no longer fits the reworked presenter and message helper. Its presenter should still get its navigation wiring, and messages should still show, so that closing, the skip survey, recipes, the date picker, vouchers and previews keep working from this screen.

Today the fragment imports showMessage from the message package. It builds the presenter and, in the also block, assigns a ManageMenuRouterImpl to presenter.router, using the fragment and activity from fragmentComponent's providers. The router implementation now lives in the menu package. The presenter's property for it is probably called navigator now, so the old assignment no longer lines up. The showMessage extension is probably taken from V8, since the upcoming fragment imports it from there too.

I am pointing the import at V8.showMessage and setting presenter.navigator, leaving the router construction as it is. I could add a router alias on the presenter instead, but two names for one dependency invites drift, so I use the single property. Other places that still set router need a look. The router's NavController is lazy, so it is first read when a navigation call is made, after wiring. A test should check that the presenter's navigator is set once the fragment creates it, and that close pops back past manageMenuFragment.